The JSON document node type has opaque names: the class is `eb`, and its name and text accessors are `b()` and `k()`. Anyone reading JSONElement or the engine cannot tell what they do. The type and its accessors should carry descriptive names, and all callers should keep working.

JSONElement wraps one `eb` node. It shares the node through its package constructor, returns `b()` from getName and `k()` from getXText, and deep-copies through `eb.clone()`. The names reveal nothing; the class's own javadoc has to explain that `b()` is the name and `k()` the text. I am renaming the class to `JsonNode` and the accessors to `getName()` and `getText()`. I considered keeping `b`/`k` as delegating aliases, but they are public on a class whose fields the engine fills directly. A straight rename across the package keeps one spelling.

The rename touches more than this file. JSONElementList's wrap, unwrap, clone cast and `a(Object)` need updating, and so does the engine `dz`: its `_root`, `_current` and `_schema` fields, `M()`, the parse path, the inserts using the `OBJECT`/`ARRAY` constants, and the javadoc links. Other callers of `b()`/`k()` in the package probably exist and still need a look. The behaviour of the public JSONElement methods, getName and getXText, stays the same. A test should check that getName and getXText return the same values as before for a scalar, an object and an array item. It should also check that clone gives an independent deep copy.